The review-changes view model crashes whenever it checks whether the CHANGES page is active while the tabs fragment has no child fragments yet, or none anymore. In that case it should treat the page as inactive and not count time, without crashing.

The `active` check inside `AndroidReviewChangesVM` reads `tabsFragment?.childFragmentManager?.fragments?.get(0)`. The safe-call chain protects against a null `tabsFragment`, but not against an empty fragments list. `get(0)` on an empty list throws IndexOutOfBoundsException. That can probably happen during startup, teardown or configuration changes, before the review shell has been added or after it has been removed. The surrounding code already treats a null screen as "not active" through the `?.let`, so an empty list should fall into the same path.

Swapping `get(0)` for `firstOrNull()` does exactly that, and it keeps the rest of the condition unchanged: the STARTED lifecycle check, the `CodeReviewShellFragment` type check, and the pager's `ScreenOrder` lookup. I'm not wrapping the lookup in a try/catch, because that would hide other failures. A test should cover a tabs fragment with an empty child list and expect `active` to be false with no exception, and the existing positive case where the shell sits on CHANGES should still report true.